Closing a document that failed to open can throw a NullPointerException partway through and leave handles open. A failed zip open also leaves the ZipFile open once the code falls back to plain-file loading. Every resource that was actually opened should be closed, whatever stage opening stopped at.

Right now `close()` in DocumentOpener calls `lineReader.close()`, `reader.close()` and `inputStream.close()` with no checks. Only `zipFile` is null-checked. If opening failed before the readers were built, the first call throws an NPE. The empty catch swallows it, so the later closes never run and `zipFile` stays open. The zip branch has a similar leak: when `getEntry` or `getInputStream` throws, the catch sets `zipFile = null` without closing it, and that handle is lost.

I'm guarding each close with its own null check, matching the existing `zipFile` check. That's less change than restructuring into try-with-resources. In the zip catch I close `zipFile` before nulling it, inside its own try so a failure there can't stop `settings.loading = false`. DocumentLoader has the same shape in `closeStreams()` and its zip catch, so it gets the same fix. Tests should check that `close()` after a failed zip open, or with no readers, leaves the ZipFile closed.